LoyaltyPriceComparator, which orders tiered pharmacy prices by the loyalty price of their first tier, calls an opaque helper, `a_2.a`, from the `xd` package. Readers cannot tell what the comparison does. It should use standard, readable Kotlin while keeping the same ordering, including how missing values are handled.

Right now compare casts both arguments to TieredPharmacyPrice?, takes prices?.get(0)?.loyaltyPrice from each, and hands the pair to `a_2.a` from `xd`. That name says nothing about what it does. The class doc says missing values compare as null, so the helper is probably a nullable-aware compareValues. The standard library's compareValues fits that contract: null sorts before any non-null value, two nulls are equal, and otherwise it uses compareTo. I will call it directly and drop the `xd` import. I am not writing a custom comparison, which would just reimplement the same thing.

The field extraction stays exactly as it is. An empty prices list still throws on get(0), and I am leaving that behaviour alone. Other files in this package are getting the same treatment with real library types, so this fits.

A test should pin down four cases: null before non-null, equal prices returning 0, an ascending order, and a null prices list or null element being treated as null.